Three Wi-Fi form screens repeat the same code to check and save the router's Wi-Fi: SmartLink step 2, AP mode step 1 and SmartBleLink step 1. They could drift apart in how an empty SSID is handled or in what is kept for the final step. The check and save should live in one place so all three behave identically.

Today each of the three step activities (SmartLinkSecActivity, ApModeWiFiFormDataActivity, SmartBleLinkWiFiFormActivity) does the same thing in its start or next handler. It trims etSsid. If the result is empty, it shows a toast with configlib_ssid_empty and returns. Otherwise it builds a ConfigParam from loggerSn, the SSID and the untrimmed password and stores it in ParamInstance. Only then does each one navigate its own way. etSsid, etPassword and loggerSn already sit in ConfigStepActivity, so the shared part belongs there as a protected method that returns whether the form was accepted.

I return a boolean rather than passing a callback or the destination. The three callers differ in where they go: toStep for SmartLink, and an ARouter build plus finish for the other two. A boolean keeps that branching in the callers. The edge cases have to stay as they are. A whitespace-only SSID is rejected. The password is stored without trimming. Nothing is stored and nothing navigates when the SSID is empty. The ToastUtil, ConfigParam and ParamInstance imports move to the base class. A test should check that an empty SSID gives the toast, stores nothing and does not navigate, and that a valid one stores the exact param and proceeds.